Several fields and methods in the game code have names that say the wrong thing. Game.bossSelected has nothing to do with bosses: it holds the key (5, 7 or 9) that the tutorial prompt waits for. The tests read it under that misleading name. I want these members renamed to say what they actually do, with the tests still passing, so that future readers are not misled.

Script command 19 in GameControl copies actionSlot into Game.bossSelected. The update loop then checks whether it is nonzero and turns 5, 7 or 9 into an input bit, holding the tutorial row until that key is pressed. Nothing about it concerns boss choice. The same goes for bossDefeated, which Enemy sets when a player-side enemy enters the sprint state and clearBoss clears once no boss is left, so it really means the boss bar is shown. Others mislead too: startNamedGame opens a dialogue, fireAt respawns the player, stageNames holds pickup names, and the quest log's failCount needs a better name. I rename each to match its behaviour and update every caller, including RunnerActor, GoodsItem and RecordStorage. The save format stays the same because only the identifier changes.

The tests look up fields by string through Emu.getInt, Emu.get and Emu.set, so the compiler will not catch them. NewGameTest has to read "promptKey" in both tutorial loops and in its assertions. FightTest and StoryTest have to use "bossBarShown". The tests should still pin down that the prompt key is 5 while the row waits and drops to 0 once 5 is pressed.